Pages shown in the HTML views cannot use the style sheets and scripts kept in the data folder, because WebKit refuses file:// resources to content that was not loaded from a file. Text that contains line breaks also breaks the JavaScript string built from it. Both should work, so that styled pages and multi-line text display correctly.

Right now init hands the HTML string straight to webEngine.loadContent. WebKit treats that content as having no file origin, so links to style sheets and scripts in the data folder under file:// are not loaded. I want to keep the caller's interface, a plain string, and only change how it reaches the engine. I will write the string to a temporary .html file created once per view and marked deleteOnExit, then call webEngine.load on its URI. I put a UTF-8 BOM in front so WebKit decodes the file correctly even when the page declares no charset. Reusing one file means the URL does not change between loads, and the engine might not reload. I add a query counter, ++loads, so every call gets a new URL. If the write fails with an IOException, I log it through Log.error and leave the view as it is.

The escape helper currently escapes backslashes and double quotes but not raw newlines. A string literal passed to JavaScript then stops at the first line break and gives a syntax error. I will also escape \n and \r. Tests should check that a page with a stylesheet from the data folder shows up styled, that a second init replaces the content shown, and that multi-line text survives a call to runJavaScript. Whether the listeners in init expect loadContent's timing still needs a look.